When a thumbnail fails to load, for example because the file is missing or cannot be decoded, the loader swallows the error and returns null, but leaves the opened input stream open. Repeated failures in a scrolling list leak file handles. Failed loads should still return null but release the stream.

Right now ThumbnailLoadTask opens thumbStream through the ContentResolver and wraps it in a 4096-byte BufferedInputStream. It decodes with BitmapFactory.decodeStream and closes thumbStream only on the success path. If decoding or the close throws, the empty catch returns null and leaves whatever was opened still open. The comment there even says streams are not closed on failure. If openInputStream itself fails, thumbStream stays null and there is nothing to release. So the fix is a null-checked close inside the catch, with its own empty catch so a second failure cannot escape doInBackground.

I prefer this to restructuring with finally or try-with-resources. It matches the same guard I'm adding for inStream and out in the entry-storing handler, and it keeps the success path unchanged. Closing the underlying stream is enough, because the buffered wrapper holds no separate resource. I'll also update the comment. A test should show that a decode failure still yields null and that the stream gets closed.